The test fixtures that seed the database mix two styles. Some statements pass values as bind parameters, while others have ids, names, route keys and flags written straight into the SQL text. Even a single INSERT can combine literals and placeholders. The data is hard to read and easy to get wrong when an id changes, and the tests do not follow the convention we want across the suite. The wanted outcome is that every fixture statement in the web-filter tests, and in the sibling security and audit tests, passes all of its values as parameters. The seeded data must stay exactly the same.

Right now the `start()` setup in WebFiltersTest builds its fixtures through `TestDatabase.execute`, but most of the calls put values into the SQL string. The cleanup DELETEs embed ids such as 98011, 98021, 98001, 98002 and farm 98, along with the LIKE pattern for the partner origins. The farm_routes and domains INSERTs carry every value inline. The cors_origin_whitelist INSERTs are half and half: the domain_fk is a literal and only the origin is bound. `addAgent` does the same thing. It binds id, org, username, password hash and two flag values, but hardcodes 'Ann', 'Doe', the zero vcc_flags2 and vcc_flags4, and the 'Agent' role name. `TestDatabase.execute` already accepts varargs parameters, so the inconsistency is a matter of style, not capability.

The need is uniformity and readability. When the values sit in the argument list, each fixture row reads as data, and a value that recurs, like an org id, appears as an argument instead of being buried in string literals. The sibling tests (SecurityServiceTest, AuditEventsTest) are being moved to the same style, and SamlSsoTest is dropping its own JDBC connection code in favour of `TestDatabase`. So this file should follow the shared convention instead of being left as the odd one out.

The obvious option is to bind only the values that vary and keep the constants like 'Ann' or 'Agent' inline, which is how `addAgent` works today. I'd rather bind everything, so that no statement has literals mixed with placeholders. That mixed form is exactly what makes the column-to-value mapping hard to follow, because you have to count question marks around literals. With ten placeholders in the users INSERT and ten arguments in matching order, the mapping is positional and easy to check.

The edge cases are in type and order. The LIKE pattern has to carry its `%` wildcards inside the bound string "%partner98%", because a placeholder can't be wrapped in quotes. The numeric ids now go through as Java ints or longs instead of SQL literals, and I'm assuming `TestDatabase.execute` binds them with setObject or something equivalent. That probably needs a quick look, but the sibling tests already mix int and long arguments. In the users INSERT, the order has to be exactly first_name, last_name, vcc_flags, vcc_flags2, vcc_flags3, vcc_flags4. The values are "Ann", "Doe", 1L << 15, 0, 1L << 22 and 0, so the web-agent bits still land in vcc_flags and vcc_flags3 and not in the neighbouring columns. INSERT IGNORE for farm 1 stays as it is, so an existing route row is still tolerated.

Nothing outside the fixture setup changes behaviour. The whitelist rows still store PARTNER upper-cased for 98001 and OTHER_ORGS_PARTNER for 98002, so the comment about the loader lowercasing remains accurate. The other test classes get the same treatment in their own setup methods. SamlSsoTest loses its DB_URL and hand-rolled Statement code, and its setup probably goes through `TestDatabase` the same way.

For verification, the existing WebFiltersTest assertions are the check. If the fixtures are identical, the CORS and login checks keep passing: agents with password "secret" in both orgs, the farm 98 route, and the whitelisted origins. A swapped column in `addAgent` would show up as a failed agent login, because the web-agent flag checks depend on the right bits. A wrong domain_fk would show up as a CORS mismatch.